The headless fragment that runs user and profile API calls is named ProfileFragment, which reads like a visible profile screen and is easy to confuse with real UI fragments. It should get a name that says it is a background task holder, with every caller updated so the app builds and behaves the same.

Today ProfileFragment is a retained, view-less fragment. Its attach method looks it up by FRAGMENT_TAG, adds it with commitAllowingStateLoss if it is missing, and then runs calls such as updateDivisions, updateName, uploadProfileImage, loadProfile, updatePrimaryLanguage and saveUser. It posts the results back to callbacks on its current activity. The name hides that role, so I am renaming the class to ProfileTaskFragment. I am doing a plain rename rather than moving the logic into ProfileManager or a repository, because the retain-and-callback behaviour is what these screens rely on, and I only want to make the name clear.

FRAGMENT_TAG is built from the class name, so the tag string changes too. A fragment retained under the old tag will simply not be found, and a new one gets attached. That looks harmless, but the tag's other uses still need a look. Every reference must change: DivisionsFragment's import and its onSaveClicked, ProfileEditFragment, LanguageSettingsFragment in Kotlin, and ProfileManager's static postUser call. A compile of the whole project is the real check, and a quick save of divisions should still show the progress dialog and reach onSaveDivisions.